The chapter tree's click handler has a Boolean parameter named `z`. That name says nothing about whether the node expanded or collapsed, so the logic that picks between inserted and removed rows is hard to follow. I want the parameters named for what they mean, with no change in behaviour. The same cleanup is going on across the course-chapter code.

`ChapterNodeClick.invoke` takes the clicked `TreeNode`, a row count, a Boolean `z` and a set of changed positions. It first notifies each changed position. When the count is above 0, `z` decides between `onNotifyItemRangeInserted` and `onNotifyItemRangeRemoved`, starting at position + 1. The KDoc already has to explain "z true" and "z false", which shows the name carries no meaning by itself. I'll rename it to `expanded` and update both the doc comment and the condition to match. Because the class implements a function type, the parameter name is not part of any call site, so callers probably need no change.

Other files get the same treatment: `it` becomes `courses` in `setCoursePop` and `exam` in `examCanUse`. This is purely a rename. The count > 0 check, the position + 1 offset and the order of notifications all stay as they are. A test should pin down that an expand click inserts `count` rows after the position, a collapse click removes them, and a zero-count click changes no rows.